Restoring the database from a local file uses its own private copy routine, separate from the copy path the rest of the app already uses for URIs. The restore should go through that shared copy path, so copying and failure handling behave the same everywhere.

Right now the restore method returns null if the source file is missing. Otherwise it closes the DBAdapter instance, creates the target's parent directories, and calls the private copy(File, File). That routine opens a FileInputStream and a FileOutputStream, hands them to pipe, logs "Copy failed" on IOException, and returns false. After a successful copy, the method deletes the -journal, -wal and -shm files next to the target. I want to drop that private routine and call the existing copyfile helper instead, passing Uri.fromFile(source) and target.getPath(), so there is one copy path to maintain.

copyfile has to work for a file-scheme Uri, probably by opening it through the context's ContentResolver. It must return false on failure so the early return of null still happens. I still need to check whether pipe has other callers after copy is gone, and whether the FileInputStream, FileOutputStream and Log imports become unused. A test should check that a restore produces a byte-identical target. It should also check that a failed copy makes the method return null, and that the journal, WAL and SHM files are cleared after a successful copy.